The GZ/SE visit-registration dialog's tests only cover the happy path: opening the form, picking a focus, and seeing it listed. None of the ways out is tested. Nothing checks that the screen's back button dismisses the dialog, that the focus picker's back button closes only the picker, that the form's close icon closes the whole window, or that the edit-focus icon reopens the picker. A regression in any of these would leave users stuck in a dialog or lose their place without a test failing. I want these exits and re-entry pinned by tests, in line with the back-button coverage being added for the route date/time pickers.

The test class has a single helper, openForm. It seeds a consultant, a stored campaign and the served answers, then opens the dialog the way the header does. It waits until tvAgreementTitleAgreementCampaign reads "Acuerdo de la campaña C06". After that it clicks llNewAgreementContainer and returns the RegisterVisitGzSeFormFragment found under the tag "RegistroGzSeForm", together with its binding. Because the new-agreement click sits inside that helper, a test that wants only the outer screen cannot get it without also opening the form.

So I split the helper. The seeding, opening and waiting go into openScreen, which returns the RegisterVisitGzSeFragment. openForm then calls openScreen, rebinds the screen's view, clicks llNewAgreementContainer, idles and returns the pair exactly as before. Existing callers see no change. The other way would be to leave openForm whole and dismiss the form before checking the screen's back button. That would test a different state than a user who lands on the screen and backs out right away, so the split is the better fit.

There are three new checks. In theBackLeavesTheDialog, I tap btnBack on the screen through StandInTestKit.tapImage and assert that the screen is no longer added. In theFocusDialogsBackAndTheFormsCloseCloseThem, I wait for cvSelectFocusContainer to be visible and click it. Then I take the single RegisterVisitGzSeFocusFragment from the form's child fragments, tap its btnBack and assert it is no longer added. Next I capture requireDialog() before tapping ivCloseNewAgreementForm and assert that the window is not showing. The window has to be captured first, because once the fragment is dismissed, requireDialog probably throws or returns nothing useful. The third check extends the existing focus-selection test: after the chosen focus appears, tapping ivEditFocus must put a RegisterVisitGzSeFocusFragment back among the child fragments.

These controls are image views, so I use tapImage rather than performClick, the same as the date/time picker tests use for their back buttons. In the picker's back check, I assert isAdded on the focus fragment rather than a window state. That pins the intent that backing out of the picker closes the picker and not the form. The form's close check, by contrast, looks at the outer dialog window, since closing the form is meant to dismiss the whole thing.

The only new import is assertFalse. The focus test also uses FragmentRegisterVisitGzSeFocusBinding and RegisterVisitGzSeFocusFragment, which the class probably already imports because the existing focus-selection test uses them; I still need to confirm that. The assertions on isAdded and isShowing rely on the dismissals finishing synchronously, or on tapImage idling the main looper. If it does not, an extra StandInTestKit.idle() after each tap is needed, and I will check how tapImage behaves.